The factory in class `b` that builds the user-agent publisher refers to Firebase component and platform-info types by opaque one-letter names such as `e`, `v`, `f`, `c.b` and `b(...)`. That makes it hard to read and hard to check against the Firebase library it depends on. It should use the library's real, descriptive names, with the same behaviour: collect the library versions, reuse one shared registrar, and return a publisher.

Right now `b` implements `com.google.firebase.components.e` and overrides `a(container)`. It asks the container `v` for a set of `platforminfo.d` through `f(...)`. It then gets a shared `platforminfo.c` through double-checked locking: it reads the static field `c.b`, and if that is null it synchronizes on `c::class.java`, reads the field again, and creates and stores a new `c` only if it is still null. Finally it returns `platforminfo.b(set, instance)`. The logic is fine. The problem is that none of the names tell a reader what is going on.

I'll map each name to the Firebase API it stands for: `ComponentFactory.create`, `ComponentContainer.setOf`, `LibraryVersion`, `GlobalLibraryVersionRegistrar` with its `INSTANCE` field, and `DefaultUserAgentPublisher`. I'll keep the lazy locking exactly as it is, including the second null check inside the lock. The class `b` itself and its `ValueValidator<Long>` side stay unchanged. These referenced types probably get renamed in other files, so I still need to check that every caller of the old names is updated too. A test should build the factory, call `create` twice, and confirm that both publishers share the same registrar.